Hilt-injected fragments fail when they attach because the hand-built application component does not provide what Hilt's fragment code asks it for. Activities and their fragments, including under Robolectric tests, should start just as they would with a Hilt-generated component, keeping Hilt's default fragment context behaviour.

AppComponent is a hand-written GeneratedComponent. Today it only implements the entry point that Hilt's ActivityRetainedComponentManager uses to get an ActivityRetainedComponentBuilder. Hilt's generated fragment base classes probably also look up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component when a fragment gets its context. They do this to decide whether the getContext fix is disabled. Since AppComponent is not that type, the entry-point cast likely fails as soon as a Hilt fragment attaches. Anything that hosts fragments, such as MainActivity built through Robolectric, would then break.

I'll add the interface to AppComponent next to the existing entry point, so one object keeps serving every lookup. Its getDisableFragmentGetContextFix returns an empty set. That is what a generated component gives when no module binds the flag, so Hilt keeps its default. Returning a non-empty set would instead set the flag in a way no module asked for. The one case to watch is that Hilt probably rejects a set with more than one value, and an empty set stays clear of that. A test should start an activity that attaches a Hilt fragment and check that it comes up without an exception. Any other Hilt entry points these components are asked for still need a look.